The subsystem effect tooltip rows show the source label misspelled as "Subsystms". They should read "Subsystems". The extension that describes a subsystem's short effect also still uses the old anonymous context-receiver form. It should move to named context parameters so it keeps building with the current Kotlin.

Right now `shortEffectDescription` is declared with an anonymous `context(EveData)` and then pulls the receiver out through `val eveData = this@EveData` so the checks can use it by name. Kotlin has deprecated context receivers in favor of context parameters. Writing `context(eveData: EveData)` gives the same name directly, so the alias line can go. The call site in `displayedSubsystemEffect` already calls it inside `with(eveData) { ... }`, and that should still resolve the context argument, so probably no caller changes. Other context-receiver uses in the project likely need the same migration and still need a look.

Separately, the label passed to `NoAppliedEffectsSelfFitAffectingItemInfo` is "Subsystms". Per the comment, that string is also the source name shown in tooltip rows, so the typo is user-visible. I'll correct it to "Subsystems". A test should assert that the tooltip source name for a subsystem effect equals "Subsystems". It should also check that short descriptions are unchanged for a known subsystem, for example a reactor returning its "Powergrid+Cap" label.